The small callback classes like DownloadConsumer still use placeholder parameter names such as `i`, `obj` and `obj2`. Their constructors and `accept` methods don't say what they take, so the dispatch on `kind` is harder to follow and review. Give them descriptive names without changing behaviour.

DownloadConsumer stores an int in `kind` and switches on it inside `accept`. Case 0 casts the argument to StorageDownloadFileResult for AppUtils.onDownloadSuccess. Case 1 casts it to StorageException for DashBoardActivity.logRemoveFailure. Any other value casts it to StorageRemoveResult for Signin.onRemoveFileSuccess. The constructor parameter `i` and the argument `obj` carry no meaning. The class comment also says "obj", so the documentation is tied to a bad name. I'll rename `i` to `kind` to match the field it fills, and `obj` to `value`, then update the comment to match.

I'll keep the int-switch design and the casts exactly as they are. Replacing them with separate classes or lambdas would change how callers build these objects, and I'd rather not touch that in a naming pass. The sibling consumers and callbacks (ErrorConsumer, TransferConsumer, ResultConsumer, SuccessCallback, ResultCallback, ClickHandler) get the same treatment so the whole family reads alike. A test only needs to confirm that each `kind` still routes to the same handler and that a mismatched argument still throws ClassCastException.